The data-binding classes for the tools screens, such as the address comparison row, look up their variable ids through `app.jalvoria.ToolsCodes`. They should use the module's own `com.quavibex.user.tools.BR` class. That keeps the ids for `selected`, `address` and the other variables the same ones the binding framework uses, so setting variables and change notifications keep lining up.

`AddressDiffBinding` matches the incoming id in `setVariable` against `ToolsCodes.selected` and `ToolsCodes.address`. Its two setters mark dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with those same `ToolsCodes` constants. Callers normally pass `BR` ids. If `ToolsCodes` numbers ever differ from `BR`'s, `setVariable` quietly returns false and notifications go out under the wrong id. The fix is to import `com.quavibex.user.tools.BR` and use `BR.selected` and `BR.address`. I am not adding an alias or a translation table. `BR` is the framework's source of truth, and a second mapping would only drift again. The same swap has to happen in the sibling bindings: subsidy product, year change, video course dialog, map layer style and mapbox area detail. In the mapbox binding the wildcard field id is `BR._all`, not `all`, so that spot needs care.

I'll check that every name I use, such as `selected` and `address`, is actually declared in `BR`. I'll also look for any leftover `ToolsCodes` imports so the old class can probably go. A test should call `setVariable(BR.selected, true)` and `setVariable(BR.address, bean)` and expect true. It should also check that an unknown id returns false and that the setters fire property changes under the `BR` ids.